On the activity detail screen, tapping one thumb while the other is already selected animates wrongly. The thumb being deselected should scale down while the newly selected one scales up, but it does not always animate out. Both thumbs should animate consistently on every tap.

In thumbsUpClicked I record wasThumbsUpSelected before toggling isThumbsUpSelected, and thumbsDownClicked does the mirror for the down thumb. Neither handler snapshots the opposite thumb. So after the code that deselects the other thumb runs, its "was" flag still holds whatever the last click on that thumb left there. When the view compares was and is to decide which thumb scales out, the opposite thumb's previous state is stale. The comment above even describes the case that breaks: up is on, the user taps down, and up should scale down.

The fix is to snapshot both thumbs' previous state at the start of each handler, before any toggle or mutual deselection. Then the was/is pair is correct for both thumbs after every click. A test should cover both taps from the state where the other thumb is selected, and both taps from neutral. It should check the previous and current flags, or the animations, for both thumbs. The consumers of these flags probably need a look to confirm they read both pairs.